The ask-and-answer job tests are brittle. They first wait for a row count and then compare ids, so they can stop early or compare a half-loaded list. The questions-page test looks for its lists by assuming exactly two child fragments of one class with one list id. The answer-upload test parses the image address out of the stored HTML by hand and then fetches it. I want these tests to wait for the exact ids each list should show, to find each tab reliably, and to share thread-opening with the other ask-and-answer tests.

Right now the feed-paging test scrolls to position 9 and waits until the list shows min(20, open.size()) ids. Only then does it compare against the first min(20, open.size()) open ids. The wait and the check are two separate steps, so a slow page can satisfy the count with the wrong rows, or stop at a point that isn't the final state. I want one idleUntil that waits until shownIds(list) equals the whole open list. That says what I mean: after scrolling, the feed ends up showing every open question, in order. A wrong order or a missing page then shows up as a timeout, with nothing partly true passing along the way.

The questions-page test has the same split and a fragile way of finding its lists. It waits for exactly 2 child fragments, casts each one to QuestionFragment, asks getQuestionType() whether it is the open or closed list, and reads R.id.rvQuestions. That ties the test to one fragment class and one list id. The page probably hosts the same feed tabs as the ask-and-answer page, so I want to reach its lists through the shared tab(host, type) helper: type 0 for open, type 2 for closed, each with rvQuestionsList. I still need to confirm against the page's code that those type numbers are right. The helper now waits until a tab of that type has a view, which replaces the fragile fragment count. The two comparisons, open.subList(0, 10) and closed.subList(0, Math.min(10, closed.size())), go into a single wait. The Math.min keeps the edge case where there are fewer than ten closed questions.

In the answer test, the image check takes everything between the first src=" and the last quote in the HTML, resolves it with WebService.resolveUrl, and opens an HttpURLConnection expecting 200 and a positive content length. That parsing breaks as soon as the HTML has any other quoted attribute after the src. It also makes this test depend on the image being served, which is not what this job is about. What matters here is that the stored answer keeps its text and carries an image tag. So I'll assert that the html contains both "nucleolus" and "<img src=", and pass the html as the failure message so a miss shows what was actually stored.

The private openThread helper at the bottom of this class is better off in AnaTestSupport, where AnaRulesTest can use it too. There it waits for rows.getChildCount() > 1 instead of the adapter's item count, so the rows are actually laid out before a test touches them. Every caller in this file then picks it up through the static import.

Once all that is done, several imports have no users left: SwipeRefreshLayout, JsonElement, QuestionFragment, HttpURLConnection and URL. They should go. The pull-to-refresh step still reaches its layout through findViewById(R.id.swipeRefreshLayout), so it needs no type import. I should check whether anything still uses Robolectric here once openThread has moved, before deciding on that import.

The tests should then pin down four things. After scrolling, the feed shows exactly the open ids in order. The questions page shows the first ten open ids and the first ten, or fewer, closed ids in the right tabs. The stored answer keeps its text and an image tag. A thread is opened only once its rows are on screen. Every wait keeps its 10000 ms bound, so a failure is a clear timeout rather than a hang.